When exporting products to a zip archive fails partway through, or when closing the archive fails, a truncated or corrupt temporary zip file is left behind in the export directory. A failed export should leave no partial archive, so only complete exports remain there.

The export method creates a temp file named "products-*.zip" in exportDirectory. It wraps it in a ZipOutputStream, writes the product database entry, then adds each product's resource folder. The finally block only closes the stream. If putNextEntry, the XML write, or addFolder throws, or if close itself fails, the exception goes up and the half-written archive is left on disk. Nothing deletes it later, so junk files pile up and could be mistaken for real exports.

I'll keep a written flag that is set only after the last folder is added. In the finally block I'll close the stream inside its own try. If close throws, I clear the flag, because a zip whose central directory was never flushed is unusable, and I rethrow. An inner finally then deletes the archive whenever the flag is false. I delete only after closing, since the file handle should be released before deletion. A failed delete only logs a warning, so it doesn't hide the original exception. On success the behaviour, the log line and the return value stay the same. A test should force a failure during writing, for instance through an unreadable resource folder, and assert that no temp zip remains and the exception still reaches the caller.